The JSON deserializers build list fields through anonymous JsonHelper.ElementParser implementations. Each one is raw and declares parseElement as returning Serializable, so the compiler never checks that a parser produces the item type its target field holds. Every parser, including the nested commander and assigned-member parsers, should declare the concrete element type it returns, and the code should compile without raw-type warnings.

Right now each getArray call takes a raw new JsonHelper.ElementParser() whose parseElement returns Serializable, even though the body builds something specific: a CommandersItem, an AssignedMembersItem, a String for ApplyFormParser's positions, and so on. The type link between the parser and the field it fills, such as entity.commanders or dest.assignedMembers, is therefore invisible to the compiler, and any mismatch would probably surface only later as a cast failure. I am assuming ElementParser takes a type parameter, or is being given one elsewhere, and that getArray carries it through to the list it returns. Both still need a look.

The fix is to parameterize each anonymous class with its item type and narrow the parseElement return type to match, for example ElementParser<AllianceMemberAssignToGroupEntity.CommandersItem>. Java allows the narrower covariant return. I prefer this to adding casts at the assignment sites, because it puts the type where the value is made. In the nested case the inner parser shadows obj and dest, and its generic argument must be AssignedMembersItem, not the outer CommandersItem. Parsers that return null for null elements still type-check, since null fits any reference type. Every other deserializer using the raw form needs the same treatment, and the Serializable imports may become unused. Tests should confirm that parsing still fills each list with correctly typed items, including nested members per commander.